The video contest screen keeps the id of the video being liked in a field named `selfie_gallery_id`, and the audio contest screen does the same. That name looks copied over from the selfie gallery and misleads anyone reading the like flow. The id should be named for what it actually holds, with no change in behaviour.

In `VideoContest`, `setLike(String id)` stores the id in the field `selfie_gallery_id` and then starts the `setLike` AsyncTask. Its `doInBackground` reads that field and sends it as `video_context_id` together with the access token, event id and `user_type`. The value is a video id, so the name is simply wrong. I'm renaming the field to `video_id` and updating the assignment, the read in the request and the Javadoc that mentions it. The request parameter name `video_context_id` is what the server expects, so it stays as it is.

I'm not passing the id as an AsyncTask parameter, even though that would remove the shared field. That changes behaviour, and the existing comment already warns that overlapping tasks can overwrite the id. `AudioContest` gets the same treatment: the field becomes `audio_id`, and the adapter locals misnamed `videoAdapter` are renamed too. There is no new behaviour to test. It's enough to check that the build compiles and that a like still posts the right id.